The login screen setup code in LoginActivity is harder to read than it should be. The density scale is computed by dividing by a bare 160 with no named meaning. A local string for the API mode is named in constant-style capitals as if it were a static field. The code should say what it means and follow normal Java naming, with no change in behaviour, so later maintainers don't misread it.

Right now `densityScale` is `displayMetrics.densityDpi / 160f`, and only the comment above it explains that 160 is the baseline dpi. Android already names that baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I'll divide by that, cast to float. The cast keeps the division floating-point, as the `160f` literal does today, so the value of `densityScale` doesn't change. Every later use, like the settings button's width and height of `densityScale * 35`, comes out the same. I'm leaving the comment in place because it still describes the scale correctly.

The other issue is the local `API_MODE`. It is read from `prefs` with an encoded key and then compared against another encoded value to decide whether `settingsButton` is hidden. Its all-caps name makes it look like a constant when it is just a method-local variable. I'll rename it to `apiMode` and keep both `StringDecoder.decode` calls and the comparison exactly as they are. Nothing outside this method can refer to a local, so no other code needs to change. This is a pure readability cleanup. A test would only need to confirm that `densityScale` and the settings button's visibility come out the same for a given preference value.